Across the Compose callback wrappers, the modifier parameter and field still use the opaque type u1.s_2. That name tells readers nothing, and it hides that these classes hand the value on to Compose calls as a modifier. The goal is for every wrapper and call-site cast to use the readable Compose modifier type, with no change in behavior.

Today SwitchInvoker keeps its modifier in a field named style, typed as u1.s_2. Both constructors take that type too: kind 0 takes a g_2 text, and kind 1 takes a String and a Function0. Sibling wrappers such as CallInvoker, ValueInvoker, DigitsInvoker and TextLabelLambda use the same pattern. So do the casts inside MultiArgLambda and ComposeLambdaBridge, where callers write (u1.s_2) argN before handing the value to composables like PanelRow or TeamListContent. The value is clearly a Compose Modifier, and I'll spell it that way as androidx.compose.ui.Modifier.

I'll change only the import and the declared types. I won't add a wrapper or an alias, because each use site would still need its own cast, and a bare type rename keeps every constructor signature the same shape. I'm keeping the field name style even though it's misleading, so that nothing reading the field breaks. This has to go through every file together. Any place that still says u1.s_2, such as the remaining ComposeLambdaBridge cases and the other callers, probably needs a check, or the types won't line up. I'll also confirm that u1.s_2 has no other meaning anywhere. Nothing at runtime should change, so a compile plus a smoke render of both SwitchInvoker kinds is enough.